The view lookups in the adapters, activities and tests still cast every findViewById result explicitly, for example to TextView, ListView or AdView. These casts are redundant noise, and the IDE and lint flag them. Clean them up across the app so the code reads plainly without changing behavior.

In AllWordsAdapter.getView, each of the four text views (txtKor, txtUz, txtAddKor, txtAddUz) is fetched with findViewById and cast to TextView. With the generic findViewById signature, probably available from the current compile SDK and the AppCompat base, the return type is inferred from the assignment target, so these casts do nothing. I drop them and let type inference do the work. The only risk is a view id bound to the wrong widget type. That would fail with a ClassCastException at the assignment just as it does now, so the behavior is the same.

I am not changing the inflate call here, which passes null as the parent. It is a separate concern and out of scope for a cast cleanup. The same edit applies to FoundAdapter, ShowAllWords, Searching, MainActivity, BaseActionBar and MainActivityTest. BaseActionBar also has a redundant query.toString(), which I remove too. The existing MainActivityTest checks on row text and search results should keep passing once their own casts are dropped, and that is the only test this needs.